The push message tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. A message that arrives without any extra payload must still be broadcast to the app as a received message. A fresh process must connect to the push server on the port that the earlier login saved, not on some default. And when the server closes the link, or stays silent past the reply timeout, the client must make the link again exactly once, not zero times and not twice. I want tests covering all three.

The existing `emptyContentAndUnknownTypesShowNothing` test feeds three messages through `receive`: an empty content of type 2, an unknown type 5, and an empty body. It expects three `ACTION_MESSAGE_RECEIVED` broadcasts and no notifications. Every message there is built with `message(...)`, which probably always wraps the payload with an `_extra` part. The case where the server sends only `_id` and `_content` is never exercised. I will add a raw type-6 `frame` whose JSON holds just those two keys, and raise the expected broadcast count to four. The notification count stays at zero, because nothing in that message asks to be shown.

For the saved port, the difficulty is that the push settings live in a static `instance` on `ClientConfig`. Within a single test JVM that singleton survives. A test that only calls `bindAlias` and then starts the service would pass even if the port were never written to storage. So I clear the field by reflection before the login, so the login writes into this test's application storage. Then I clear it again to stand in for a new process before calling `AppStart.runPushService()`. That helper probably already checks that the service reaches the test's push server. If so, reaching it here shows the port was read back from storage rather than from memory. I clear the broadcast intents first so the helper's checks only see what the new run produces.

The reconnect test needs servers I control, so I open two `ServerSocket`s on free ports. A small `serve` helper accepts links on a daemon thread and records them in a `CopyOnWriteArrayList`, since the test thread polls it. On the first link it reads the length-prefixed login with `readInt` and `readFully` before counting it. This means a count of one already implies the client got as far as logging in. For the closing server it then drops that link. Later links are counted as soon as they are accepted. The server never answers anything.

To point the client at each server, `pushTo` unregisters and waits for a new ack 157 to show the old session has stopped. It then registers with the host of `UrlConfig.hostUrl` and the given port, binds the alias, and starts `EcarPushService` through Robolectric. With the closing server, I wait for exactly two links. With the mute server, one link arrives. I then need the reply timeout to fire, which I drive by idling the main looper for ten seconds.

The subtle part is the double reconnect. When the timeout closes the old socket, the old reader thread wakes with an error and may try to reconnect too. The dangerous ordering is for that worker to take the connection's lock only after the timeout path has already started the new link. To force that ordering I synchronize on `tcpConnection`, read by reflection from `EcarPushClient`, while idling the looper. This holds the old worker back until the new link is under way.

After that I wait for two links. I then sleep a second and assert the count is still two, which catches a stray third connection. Nothing outside the test changes. The new imports cover the sockets, streams, Robolectric service builder, `ClientConfig`, `EcarPushService` and the concurrent list.